TutorialActivity relies on internals of its libraries instead of their public APIs. The fragment lookup, the fragment transaction, the gesture detector's touch forwarding, the progress subscription type and the Objects import all reach into package-private or oddly named members. Those members are not part of any supported contract, so the class is fragile and hard to read, and it can break on any library update. The activity should use the normal public fragment-manager, gesture-detector, RxJava and java.util calls. It should behave as it does today: at most one retained fragment, the same touch handling and the same progress subscription.

Right now the activity looks up its retained fragment with a one-letter method, `D("retentionFragment")`, on the FragmentManager. When the lookup finds nothing, it builds a `BackStackRecord` directly, calls `doAddOp(0, retainedFragment, "retentionFragment", 1)` and then commits through `h()`. The touch handler casts `gestureDetector.a` to a platform `GestureDetector`. The subscription field is typed as `events.Cancellable`, and `Objects` comes from `j$.util`. None of these are public API. `BackStackRecord` in particular is a library-internal class, and the single-letter names are unclear. As written, I can't really tell what they do.

The fix is to use the public equivalents. The lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction()`, then `add(fragment, tag)`, then `commit()`. The container-less `add` matches the old op with container 0, and `commit()` is probably the intent behind `h()`. Keeping the null check around the tag lookup still means a fragment that survives a configuration change is reused and not added a second time. `GestureDetectorCompat` exposes `onTouchEvent` itself, so I can forward to it directly and drop the cast. The progress field becomes `rx.Subscription`, which fits the `rx.subjects.PublishSubject` already used next to it. `java.util.Objects` replaces the `j$` variant.

Whatever assigns `progressSubscription` and later cancels it needs checking. It should now get a `Subscription` from `subscribe` and call `unsubscribe()` rather than a Cancellable method. A test should rotate the activity and assert that exactly one fragment is tagged "retentionFragment" and that it is the same instance. It should also check that touch events still reach the gesture listener, and that the progress subscription is released when the activity is torn down.